Custom field parsing and related filter code call string and observable helpers through names that say nothing, such as nv.m_2.B0 and observable.w. Readers cannot tell that these are prefix checks or mapping steps. They should call the standard, readable library functions so intent is clear and upkeep is easier.

In CustomFieldParser, contact attributes are sent to CustomFieldModel.SALES_ACCOUNT when nv.m_2.B0(name, "sales_account", false) holds. The nearby code and comments treat this as a case-sensitive prefix test. The field-info observable is then piped through observable.w(...) before mapObservable, and that appears to be a plain map. I'll switch these to kotlin.text.StringsKt.startsWith and observable.map. I won't keep thin wrappers that forward to the short names, because a wrapper keeps the indirection and still needs a second place to look. The ignoreCase flag must stay false here. The search builders pass true, and those should keep true.

The same helpers appear elsewhere: FilterAttributeUris, SplitFilterCheck, both model builders, WonDealValueParser, the card formatters, TwilioTokenFetcher, AccountUserChecker and WorkingListKeys. I'll update those call sites in the same pass. Whether the old nv classes can then be deleted still needs a check across the project. A test should confirm that "sales_account_x" resolves to SALES_ACCOUNT, that "Sales_account" and other names resolve to CONTACT, and that the parser still emits the mapped result.